SmartClipVideoTask decides whether a path is an image using ImageFileUtils, which is no longer the image helper the project uses. The shared image utilities now go through ImageUtils, as BitmapUtils does. Image detection in createMediaClip should use that same helper, so the module builds and stays consistent.

In createMediaClip, ImageFileUtils.isImage(path) decides whether a path is a still image. If it is, the code decodes only the bounds with BitmapFactory.Options and inJustDecodeBounds, and the clip gets duration 0. Otherwise the video path runs. The image utilities around it are being unified on tv.athena.util.common.ImageUtils. BitmapUtils, for example, now calls ImageUtils.scale where it used to call g_2.a. So this class should depend on ImageUtils too, not on ImageFileUtils.

I will swap the check to ImageUtils.isImage(path) and drop the ImageFileUtils import. I'm keeping the call fully qualified rather than adding an import, because I'm not sure a plain ImageUtils name would be unambiguous in this file. That still needs a look. I still need to confirm that ImageUtils.isImage exists with a String overload. I also need to check whether it classifies files the same way, by extension or by header, since a different result would send files down the other branch. A test should confirm that a real image path produces an image clip with duration 0, and that a video path is not treated as an image.